Log output from the bank registration screen uses meaningless tags such as "fbryfb", "hgdjf", "hfebh" and "hebfiheb". That makes it hard to filter logcat or tell where a message comes from while debugging IFSC validation and registration. The messages should carry one consistent tag that names the fragment they come from.

In BankRegisterTabFragment the IFSC validation branch that sets the "Fifth digit must be 0" error logs under "fbryfb". Just before the registration request goes to OTPController, the mobile, first name and address are each logged under a different random tag. Each call has its own tag, so no single logcat filter catches this screen's output, and the tags don't say where the messages come from. I'll give all four calls the tag "BankRegisterTabFragment", the class name, so one filter matches all of them.

I could add a private static final TAG constant, but here I'm only swapping the tag strings, to keep the change small. The message text stays the same, including the unclear "frfbu" prefix, so anything that greps for those messages still works. Nothing in the control flow changes: the validation, the cancel and focusView handling, and the callback behave as before. There's nothing useful to unit test. A quick check that logcat filtered on the new tag shows all four messages is enough.